The device module's Robolectric tests need cover for more home-screen flows: making a group from a picked channel (B14) and QR pairing (B8). The B14 flow, like the code-matching test, needs the home device list loaded from the cloud before it starts. That loading is written inline in the code-matching test today. The wait for a live, non-cached list load should live in one place that every test uses, so the tests cannot drift apart.

In DeviceCodeActivityTest the device is added through OpenAPIManager, and then the test loads the list by hand. It initializes DeviceListManager with the application, calls refresh(ALL, …) with an anonymous ListChangedCallback that counts down a CountDownLatch only when isCache is false, and waits on it with HttpTestSupport.await. The cache check matters because a cached refresh can report first and would release the wait before the added device has come back from the cloud. The new group-creation test needs exactly this step so its channel list is populated. I don't want to copy it a second time.

So I'm moving it into DeviceTestSupport as refreshList(), next to the other helpers, and keeping the isCache guard and the HttpTestSupport.await call exactly as they are. DeviceCodeActivityTest then makes one call. Its imports for ListChangedCallback and CountDownLatch go away, and DeviceListManager probably stays imported because the test uses it later. The new tests carry the real assertions. The group test checks that "Yard" appears in the cloud's group list. The QR test decodes the drawn code, checks the encoded Wi-Fi fields, and follows the camera's report to the success page. The code-matching test has to keep passing unchanged.